Many model classes route their hashCode and toString through opaque helpers on B4.b_2, named g, q and x. StateSeasons is one of them. With these helpers, nobody can tell from the call site what a hash step or a string build does, and the comments have to explain around them. I want these calls replaced with something readable: a clearly named hashing helper for the hash folds, and plain StringBuilder or string concatenation for the text. Hash values and toString output must stay exactly the same.

Today StateSeasons.hashCode starts from code.hashCode() times 31. It then folds state, agency, seasonLabel, source and sourceUrl through nested B4.b_2.g(acc, 31, value) calls. It adds the nullable guideUrl, multiplies by 31 and folds checked through the same g. From the call shape, g probably adds the object's hash to the accumulator, treating null as 0, and multiplies by the factor. That needs a look before I rely on it. Its toString builds everything with a StringBuilder up to "checkInName=", then hands the builder, checkInName and ")" to B4.b_2.q. That presumably appends both and returns the string. The only trouble is naming: g and q say nothing.

For the hash I route these folds through a named combineObject on the existing hashing.Hashing class, which already holds hashInt and hashLong used elsewhere. It keeps the (accumulator, factor, value) argument order so every nested call maps one-to-one. I don't inline the arithmetic, because that would bloat already long expressions and spread the null handling around. For toString, q adds nothing over appending checkInName and ")" and calling toString(), so I inline it. I also fix the comment that mentions q. The same rewrite has to go to the other call sites: StateAgency, VersionEntry, FoundLocation, Hunt, and the string builders in MainScreenLambda, WeatherLayersKt, DateFormats, UiActions and PickedPhotoHandler. There, x is plain three-part concatenation. A test should pin hashCode and toString for a fully filled StateSeasons and for one with null guideUrl, checkInUrl and checkInName, and compare them against values captured before the switch.